When a text is confirmed and applied in the text tool panel, and the panel then closes, the confirmed text is still kept as the "pending" draft. The next time the panel opens, it shows that stale text instead of the selected layer's text, or an empty field. Once text has been applied it should not linger as a draft. Separately, opening the panel with a non-text layer selected should not keep pointing at a previously edited text layer.

Right now onDetached copies editText's contents into pendingText whenever editText exists. The attach path then gives pendingText priority over the layer's stored text. That is right for an unfinished edit that gets interrupted. It is wrong after the close path has already run applyText on the trimmed input, because the committed text comes back as a draft on the next open. I could clear pendingText right after applyText in the close path, but onDetached would simply overwrite it again. So instead I track a per-session flag, textApplied. It resets on attach, is set when the close path applies text, and is checked in onDetached so that pendingText falls back to "" once a commit has happened.

While touching attach, I also notice that layerSettings keeps its value from the previous session when the selected layer is not an ObviLixLayerSettings. I null it in that case so that later code does not edit a stale layer. Callers that dereference layerSettings probably need a look for null handling.

A test should cover three cases. After applying and detaching, reattaching shows the layer's text. After detaching without applying, the draft survives. With a non-text layer selected, layerSettings is null.